Every ad service reports impressions by calling `e.a(...)` and reads its slot type from `k.XXX.a` in the kssdk package. These names say nothing about what they do, so anyone reading a show path has to open those classes to learn that one reports a show and the other holds a numeric slot code. The call sites across the ad services should read clearly, and their behaviour should stay exactly as it is.

Today each service (`KSDrawAdService`, `KsInterstitialAdapter`, `KsFullScreenAdapter`, the GDT and Ks reward video services, `NativeAdService`, `CsjInterstitialService`) sets a static int type from `k.<ENUM>.a`. After `AdUtil.doKsAfterShowAd`, it calls `e.a(type, platform, cpm, posId, selfPosId, androidId, showId)`. Some import `e` and `k` directly, while others spell out the fully qualified name. I plan to rename the classes themselves, `e` to `AdReporter` with `a` becoming `reportShow`, and `k` to `AdSlotType` with its `a` field becoming `code`. Then every call site updates its import or qualified reference. A wrapper left beside the old names would leave two ways to say the same thing, so a rename is cleaner. The kssdk classes, and any other callers of `e.a` or reads of `k.*.a`, still need to be found and updated. The compiler will flag any I miss.

Arguments and their order must not change. That includes the platform code of 2 in the Ks services and 1 in `GdtRewardVideoService`. The enum constants keep their names (SPLASHAD, FEEDAD, REWARDVIDEOAD, INTERSTITIALAD, FULLSCREENAD, NATIVEEXPRESSAD), and each keeps its current numeric value. If keep rules or reflection reference the old names, they probably need a check. A test should show that each service's type constant equals the enum's code. It should also show that a show still produces one report with the same parameters as before.